The goods editor loses or misplaces edits in three situations. If a spec goods arrives without any products, the screen fails to fill. Stock and price typed for it also go to a spec that does not exist instead of to the goods. A picture that finishes uploading after the user has switched specs lands on whichever spec is selected at that moment. Picking a category after adding or deleting pictures brings the old pictures back, both here and in the packages editor. Every edit should stay with the goods or spec it was made for, and survive a category change.

Right now the editor decides several things from state read at the wrong moment. The upload callback passed to pictureHelper reads selectPriceType and productsDto when UploadImgHelper reports the url, not when the file is picked. Uploads take time, so if the user taps another spec in between, the url is written into that other spec and its image view shows a picture the user never chose for it. I want the price type and the spec captured when the file is picked and carried into the upload callback. The url then always goes to the spec it was picked for. The Glide load into dggImg should happen only if that spec is still the selected one, because otherwise the view belongs to a different spec. I considered cancelling pending uploads on spec switch, but the helper probably offers no cancellation, and capturing two locals is simpler and keeps the upload useful.

The second problem is goods flagged with isSpecification "1" but sent without products. config calls speList.addAll(goodsDto.getProducts()), which fails on null. I will guard that branch on products being non-null, so such goods take the no-spec path. productsDto should then probably stay null, though I still need to check how config sets it after the spec branch.

That leads to the text watchers for stock, sales price and market price. They decide between the goods and the selected spec by testing whether isSpecification is "0". For goods sent as "1" with no products, the watchers would call methods on a null productsDto. I could add a products check next to the flag in each watcher, but that duplicates config's decision in three places. Testing productsDto == null instead says exactly what matters: with no spec selected, the goods itself is edited. This covers both goods without specs and spec goods sent without products, as long as config leaves productsDto null in those cases.

The third problem is the category dialog. Picking a category stores the name and id on goodsDto and re-renders through config. config refills the picture list from goodsDto, whose goodsPics still holds the copy from the intent, so any picture added or deleted since is silently undone. Before calling config, I will write goodsImgList back into goodsPics, joined with commas through TextUtils.join. That is probably the same format config splits, which I still need to confirm. Skipping config and updating only the category text would avoid the reset, but config is the single render path and other fields may depend on it. The packages editor has the same selectClassify flow and needs the identical line plus the TextUtils import.

Edge cases I want to keep in mind are these. An upload for type 1 still appends to goodsImgList even if the price type changed meanwhile, which matches what the user picked it for. If the captured spec is no longer selected, its url is still stored, so it shows once the user goes back to it. An empty goodsImgList joins to an empty string, and config needs to handle that without producing a blank picture.

For tests, the goods test should delete a picture, pick a category, and check that the picture count stays at two. A new test should remove products from a spec goods on the fake server, type stock and sales price, save, and assert goodsStock and salesPrice on the stored goods. The upload race is harder to drive, but it deserves a test if the upload helper can be delayed.